The change-checking run leaks its report writers (ac, cg, gis, ocsp, giop) whenever loading or counting throws, because they are only closed on the success path. Separately, a non-200 response from the results endpoint logs something unhelpful instead of the response entity. The writers should always be released, and error logs should show what the server sent back.

Right now the five writers, ac, cg, gis, ocsp and giop, are closed at the end of the try body, just after _sendResults. If anything earlier in that body throws, whether it is one of the caught ObjectExistsException, VersionMismatchException or ClassNotFoundException or something unchecked, those close calls never run. The finally block already closes currentDataHandler and previousDataHandler, with null checks for handlers whose constructors failed. So I move the writer closes into that same finally block, after the handler closes, and extend the comment to cover the writers. One thing I still need to check is whether the writers are declared before the try and are always non-null by the time finally runs. If any of them can fail during construction, its close call needs a null guard just like the handlers have.

In the results-sending method, the non-200 branch logs strEntity.getContent(). I change it to log entity, which is what the status check is reporting on. A test should force an exception during loading and then assert that all five writers are closed.